Several view and presenter methods carry stray numeric suffixes. Examples are setWebViewClient2, setDownloadListener2, startAutoPlay2, stopAutoPlay2 and newInstance4. The suffixes mean nothing and make the API confusing to read and call. The methods should have plain names, behave exactly as before, and every caller should keep working.

WebPageView exposes setWebViewClient2 and setDownloadListener2. Each one just fetches the X5WebView with R.id.web and forwards the argument to it. The number suffixes carry no meaning that I can find. The same pattern appears in HomeDelegate's startAutoPlay2/stopAutoPlay2, which wrap the Banner, and in SettingPaymentPasswordFragmentPresent.newInstance4. I'm renaming them to the plain names and leaving the bodies alone. The renamed WebPageView methods have the same names as the X5WebView methods they call, but they are called on a different object, so they don't clash. A Java doc comment that mentions the old name (loadUrl's note about a later setWebViewClient2 call) has to change with them.

Callers must move in step. These are InviteAndShareActivityPresenter, HomeFragmentPresenter's onStart/onStop, PaymentPasswordActivityPresent, and the step transitions and comment inside SettingPaymentPasswordFragmentPresent. I still need to search the project for any other references, including reflection or XML, before I'm done. Behavior is unchanged, so a clean compile is the main check. A useful test would show that WebPageView.setWebViewClient still makes the given client the active one, and that whichever of it and loadUrl runs last wins.